Several UI tests spell out the same paged-list response envelope for fake server answers. Some write it inline; others keep near-identical private `list`/`page` helpers. When the envelope's shape changes, every copy must be edited, and the copies can drift apart. The envelope should be defined once and reused by all these tests.

Today this attendance test answers QueryApproveProcess with a hand-written JSON string. It wraps the single process row in state 0, an empty message, and an ext holding result, total_count 1 and total_pages 1. Other test classes in the project build the same wrapper through their own private helpers: `list` in the transfer and application-form tests, `page` in the money-transfer test. Each helper joins rows with commas and sets total_count from the row count. So I want one shared helper in the test-support package, next to AppTest, that takes vararg rows and produces that envelope. Each test then passes only its rows.

I'm making it a top-level function rather than a method on AppTest. Callers then import it the way the transfer test already imports shownTexts. The private copies and the inline literal go away. An empty call has to keep producing an empty result array with total_count 0, because the contract-history answer relies on that. The existing screen tests that assert on reviewer names pin down that the responses still parse the same.